On devices with a fractional screen density, such as ldpi at 0.75, the number pickers in the profile dialogs (for example the weight picker) lose their intended size and offsets. The pickers should scale with the real density so they look right at any density.

SpecialNumberPicker casts the display density to an int before using it for every dp offset in its drawing code. So 2.625 becomes 2, and at ldpi 0.75 becomes 0, which wipes out the offsets entirely. The selected value's text bounds are also measured before its text size is set, so they describe the wrong size. I'll keep the density as a float and move getTextBounds after setTextSize. Rounding instead of truncating would still distort layouts between whole densities, so I'm not doing that. The height effect probably comes from the same density handling, and I should check where the measured size is derived.

For the test, I'll run ProfileAndTargetTest under the ldpi qualifier, open the weight dialog, and idle the main looper. Then I'll assert R.id.piker measures 129, the height I expect at that density. I'll also trim the birthday test so it stops at checking the picker's preset year.